TournamentRecordActivity, and activities like it, look up and add their content fragment through the opaque `f().a(...)` calls. Nobody can tell from reading it that this is a fragment-manager lookup. The activities should use the standard support fragment manager calls, so the fragment reuse logic is readable and consistent across screens.

Right now onCreate calls `f().a(android.R.id.content)` to find any fragment already in the content container. When that returns null, it builds a new TournamentRecordFragment from the userId and hands `f()` to `FragmentTransactions.addFragment`. The names `f` and `a` say nothing. What they are presumably doing is the support fragment manager's `findFragmentById`, and I should confirm that in BaseActivity before swapping them. I'm replacing them with `getSupportFragmentManager()` and `findFragmentById` directly, not wrapping them in another helper, because that is the plain API every reader already knows.

Behaviour should stay the same. A fragment that survives recreation is still reused, and a new one is added only when the lookup finds nothing. The same swap is going into the other activities, and some of them move from `FragmentUtils` to `FragmentTransactions`. I should probably check that `f()` has no remaining callers before deciding whether to keep it. A test should recreate the activity and assert that the content container holds exactly one TournamentRecordFragment.